The view lookups in our activities still cast the result of findViewById to the concrete widget type, for example in GuideActivity's setup and its pager adapter. Those casts are now redundant, clutter the code and trigger lint warnings. Drop them across the codebase without changing behaviour.

In GuideActivity, the ViewPager is fetched with an explicit (ViewPager) cast. Inside the pager adapter, the start image is fetched from the container with an (ImageView) cast before its click listener is attached. Because findViewById is generic in the framework we build against, the result type is inferred from the assignment target, so these casts add nothing. It is probably worth confirming the compile SDK is at least 26 so the inference actually holds. At runtime nothing changes: a wrong id or type would still fail as a ClassCastException, just raised at the assignment instead of at an explicit cast.

I am leaving the untyped View button lookup as it is, since it never had a cast. The same cleanup applies in LyricCoverActivity, SearchActivity, LocalMusicActivity and other files. Casts on non-view calls, such as getSystemService for InputMethodManager, have to stay. A successful build plus launching each screen is enough to check the result. No new test is needed.